Tapping a result row in the search screen does nothing. Only history rows respond. Tapping a user, order or product result should open its detail page and report the view event, as a search screen normally does.

Right now the adapter registers SearchInfo rows with a SearchInfoItemBinder built on a null click callback, so result taps go nowhere. History rows have a lambda that puts the keyword back into the search bar. The comment says the result tap handler, SearchActionHandler, is not in the build. That class already holds the kind-0 logic: it branches on the result type, reports through ETrackModule.reportViewEvent and navigates with RouteBuilder3. I plan to pass new SearchActionHandler(searchFragment, 0) to the binder rather than write a new lambda here, so the routing stays in one place.

For the binder to accept the handler, SearchActionHandler has to implement SearchClickCallback. A typed invoke(View, SearchInfo) will forward to the generic two-argument invoke. It will also read getFromSource() and call reportViewEvent on the tracker instance. I still need to check that the binder calls the callback with the tapped view and item. Null from and id values are already reported as empty strings. A test should check that tapping a USER result opens the customer detail route with CUSTOMER_ID. It should also check that an ORDER result opens the order route with orderId and orderType, and that history taps still refill the search bar.